The quote package still relies on an in-house wire layer for its protobuf enums and messages. KdDirection should work on the standard Square Wire runtime instead. Its wire numbers must stay the same, and it must keep working alongside the other quote types being moved.

Today KdDirection implements the in-house ValuedEnum. Its SERIALIZER is typed as the in-house EnumAdapter, and it is built from a private KdDirectionAdapter that extends AbstractEnumAdapter, with the enum class passed to super. The constants KD_NONE, KD_FORWARD and KD_BACKWARD carry 0, 1 and 2. The sibling enums such as UsTimeZone and the messages Order and MarketStatus are moving to com.squareup.wire types, so this enum has to follow. Otherwise the types would mix and stop compiling together.

In Wire, EnumAdapter is itself the abstract base that takes the enum class, and WireEnum is the value interface. So I swap the interface and let the adapter extend EnumAdapter directly, leaving the constructor call alone. The import list ends up naming EnumAdapter twice, which Java tolerates. I still need to check that the value getter and the adapter's fromValue override match Wire's signatures. A test should round-trip each constant through SERIALIZER, pin 0, 1 and 2, and cover how an unknown number decodes.